The friend-circle adapters register their three item layouts and switch on view type using bare 0, 1 and 2. These numbers only work because they happen to match the type values on FriendCircleBean. Readers have to consult a comment to know what each number means, and a renumbering elsewhere would silently break the mapping. The adapters should name the bean's post types directly.

Right now the adapter's constructor calls addItemType with 0, 1 and 2, giving the only-word layout, the word-and-one-image layout and the word-and-images layout. In convert, the switch on helper.getItemViewType() uses the same literals: 0 does nothing beyond bindContent, 1 calls bindOneImage, and 2 sets up the nine-grid. The view type comes from the bean's multi-item type, so these literals depend on an agreement with FriendCircleBean. The only place that agreement is written down is the "type: 0-纯文字,1-带一张图的图文,2-多张图片" comment in MyWorldDetailsActivity. I'll reference FriendCircleBean.FRIEND_CIRCLE_TYPE_ONLY_WORD, _WORD_AND_ONE_IMAGE and _WORD_AND_IMAGES in both places. Case labels require compile-time constants, so these must be static final ints. That is also why I'm not switching to an enum or wrapping them in a lookup helper.

The same literals show up in UserInfoFriendCircleAdapter and in MyWorldDetailsActivity's msgType switch, so those get the same treatment. OutlineNewAdapter1 uses its own 0/1/2 scheme, and it should move to OutlineMultipleBean's SHOWTYPE constants. I need to check that each constant's value matches the old literal exactly, because behavior must not change. I also need to look for any remaining places where the bean sets its item type with a raw number. A test should cover a bean of each type: it should inflate the expected layout and run the matching bind branch, including the nine-grid click listener for the images type.